The dispatch tests and the dispatch code use an unclear `tw0.a` singleton as the "done" value that case 10 reports. The dispatch code is moving to standard Kotlin types, so the tests must expect the standard Kotlin unit value instead, or they will no longer match.

In case 10 of `DispatchRunnable.run()`, the code builds a local `unit` from `tw0.a` and hands it to the `ResultCallback`. A started app and a missing app ("none") should both produce that same value. The test in `LibraryPiecesTest` pins this with `assertSame(tw0.a, ...)` on `started.answer` and on `missing.answer`. Case 10 now takes its unit from `Unit.INSTANCE`, and the wallet-parsing branch uses `Pair`, `CollectionsKt` and `StringsKt` in place of the unclear helpers. So the test has to compare against `Unit.INSTANCE` too.

I keep `assertSame` instead of relaxing it to `assertEquals`. The point is that the callback receives the one shared unit singleton, so identity is the right check. I also add the `kotlin.Unit` import. `app.started` is still asserted, and the broken-registry case that follows stays as it is. Other tests probably still reference the old helpers and need a look.